On my own profile's videos page, tapping a video card or its game name does nothing. The only thing a card does is open its menu, which downloads or deletes the video. Tapping a card should start that video in the stream player. Tapping the game name should open that game's page, as game links do elsewhere in the app.

Today the videos adapter binds the title, the game name and the watch count, and it wires a click handler only on the more-options button, whose popup offers download or delete. The listener interface the fragment implements has just onDeleteVideo and onDownloadVideo, so a tap on the card or on gameNameTv goes nowhere. I'll add two listener callbacks, onVideoClick and onGameClick, and attach them to binding.parent and binding.gameNameTv. Each handler reads the item from getBindingAdapterPosition() at click time, so a list that has shifted since binding does not open the wrong post. The fragment handles the navigation rather than the adapter, which keeps the adapter free of intents, just as it already does for downloads.

In VideosFragment, a card tap starts StreamPlayerActivity.getCallingIntent with the post id and SegmentConstants.SCREEN_NAME_PROFILE_SELF as the source screen. A game tap starts UniversalActivity.getCallingIntent with the game's name and its id as a string. A video with no game should do nothing on a game tap, because the binding shows an empty label for it. The test should click the newest video's row and check that StreamPlayerActivity starts with EXTRA_POST_ID set to that post. It should then click game_name_tv and check that UniversalActivity starts with SEE_ALL_TYPE set to the game's name.